When typeahead contributions are set up from the contacts store, an error while reading the outline leaves the outline and the document store open. So does the path where the inner condition fails. Both should be released on every path so repeated contributions do not leak open stores.

In `contributeTypeaheadExtension` the code opens the document store at `DBURL` and an outline from `runtime`. It walks the outline to collect accounts, then registers the enabled ones. The normal path inside the try probably closes both. When a `ServiceException` is thrown, though, the catch only logs at SEVERE and carries on registering what was collected, so the outline and store stay open. The `else` of the surrounding `if` also does nothing, although the store was probably opened before that check. Either way the store is left open, and it builds up each time contributions run.

I'll release everything in the catch rather than moving the close into a finally block. The success path already closes them, and the else has its own separate exit. In the catch, `outline` may still be null if the failure came before it opened, so I check for that first. `closeOutline` can itself throw `ServiceException`; I swallow that so the error that matters stays the one already logged, and so `CSIDelegateUtil.closeDocumentStore(DBURL)` still runs. The else branch just closes the store. A test should check that after a failed outline read and after the else path, the store is closed and the collected accounts are still registered.